The song title format and song caption format rows on the settings screen are plain text rows today. Tapping them does nothing, so users cannot reach the format editor with its token buttons. It exists, but nothing in the app opens it. Tapping either row should open that editor, filled in with the current format. OK should save the edited format and Cancel should leave it alone. After going back, the library's song rows should show titles in the new format. Without this, users have no way to customise how songs are labelled.

Right now SettingsActivity only sets its title and loads settings_fragment_1. It does nothing special when a row is tapped, so song_title_format and song_caption_format behave like any other plain preference. FormatEditDialog is complete: it has the edit field and the token, percent and bracket buttons. But no code path constructs it. The existing test admits this in its comment. It builds a bare SettingsActivity and calls new FormatEditDialog(activity, "", "Song title format", null, false).show() directly, with an empty starting format and no result callback. So the test proves the buttons lay out and insert tokens, but not that a user can ever see them or that anything is saved.

The fix I want is in SettingsActivity itself: override onPreferenceTreeClick. For the two format keys I open FormatEditDialog. I seed it from LibrarySettings.songTitleFormat or LibrarySettings.songCaptionFormat and use the row's title as the dialog title. Its callback writes the result under the row's key via row.getSharedPreferences().edit().putString(...). Every other key falls through to super, so existing rows keep their behaviour. I prefer this to a custom Preference subclass wired into the XML. The activity already owns preference handling and implements OnSharedPreferenceChangeListener. Keeping the two keys in one small branch there avoids touching the resource file and the other rows. Writing through shared preferences, not LibrarySettings directly, lets the existing change listener and the result returned on Back carry the new value to the library. That still needs a look to confirm it refreshes LibrarySettings and the song list.

There are edge cases. Cancel must not save, which holds because only the OK callback writes. Reopening the row after OK must show the saved text. That depends on LibrarySettings picking up the preference change before the next tap, probably through the listener. The default should already be %TITLE%, and the test can pin that down as the initial field text.

The test should now go through the app as a user does. StartJobsTest.start("Autumn Leaves") launches the library with one song. Then StartTabsJobsTest.openSettings uses the library's menu, the test builds SettingsActivity from the returned intent, and StartTabsJobsTest.tapRow taps song_title_format. The test lives in a different package from these helpers, so start, openSettings, tapRow, back and shown all have to become public. The test also needs throws Exception, because the helpers throw InterruptedException.

I keep the existing loop over both phone sizes, w320dp-h470dp and w470dp-h320dp, so the buttons are still checked for being shown whole and inserting their tokens both ways round. I set the portrait qualifier before starting MainActivity so the library begins in the first size. In portrait I press the negative button and go Back, which also exercises that Cancel leaves the format as it was. The next pass can then expect %TITLE% again. In landscape I set the field to "Song: %TITLE%" and press the positive button. Then I tap the row again and assert the field holds the saved text, dismiss it, and go Back with StartTabsJobsTest.back.

The final assertion is that StartTabsJobsTest.shown(activity) contains "Song: Autumn Leaves". That ties the saved preference to what the library actually renders, not just to the stored string. The dialog is cast to AlertDialog so the test can reach its buttons through getButton. The caption format key shares the same branch. Only the title path is exercised end to end here, so a similar check for captions may be worth adding later.